The error-recover setting has no effect. Even when a user turns it on, the pinyin engine ends up with error recovery off, so mistyped syllables are never corrected. The stored preference should decide whether the engine recovers from errors, and a test should confirm it.

In the IME service's startup, `Py2Word.getInstance().setErrorRecover(...)` is called with the value of `setting_error_recover` from `SettingsStore`. Right after that, a second call `setErrorRecover(false)` overrides it unconditionally. So the preference is read and then thrown away, which is why the setting does nothing. The fix is to drop that hard-coded call so the stored value wins. I don't want to add another config path; the setting-driven call is already correct.

The existing `startAndStop` test in the keyboard test class only enables handwriting before it builds the `ImeHost`. I'll also store `setting_error_recover` as true beforehand. After startup I'll assert that `Py2Word.getInstance().errorRecover` is true. That pins down that the preference actually reaches the engine, and it would fail if a later override came back. Checking the false case would also be reasonable, but the true case is what exposes this bug.